The viewer tests run their bodies on the JUnit thread, but the program itself does all of its Swing and VTK work on the event thread. This means painting can run at the same time as the test is loading data, flipping the time slider or changing rendering styles. That race can make the results flaky. Every viewer test body should run on the event thread, just as the real program does, and any failure it raises should still be reported as a normal test failure.

ViewerTest opens the window the same way Main does and records the datasets the loader hands on. Today, though, each test method runs directly on the JUnit worker thread. Tests such as the slider check call setValue, nextTimeStep and renderAsMIP and then read actor visibility, all while the event thread may be repainting the VTK view. That means drawing can happen at once with test-side changes. I could wrap each test body in invokeAndWait by hand, but that spreads boilerplate across every subclass and is easy to forget. Instead I'll give ViewerTest a custom runner extending BlockJUnit4ClassRunner and override methodInvoker. Only the method body moves onto the EDT. The @Before and @After methods and the TemporaryFolder rule probably stay on the runner thread; that needs a look if setup touches Swing.

One edge case matters: invokeAndWait wraps exceptions, and an AssertionError thrown inside the runnable must not be lost. So I'll catch any Throwable into a holder and rethrow it once the runnable returns. Tests that must not run on the event thread don't fit this runner. TimeSeriesTest sleeps and calls invokeAndWait itself, and invokeAndWait cannot be called from the event thread. So it should stop extending ViewerTest, and its slider test should move into a FrameSliderTest that does.